On the account management screen, a plain success or failure message can still carry the action of an earlier confirmation, such as logout, because the message dialog is reused. Result messages should only close when tapped, and earlier dialogs should not leak into later ones.

Today `showDialog` reuses the shared `dialog2`. It sets `setCancelable(false)` on every show and only calls `setCallback` when the passed callback is non-null. `showMessage` works around this by passing an empty anonymous `ConfirmCallback`. Any other caller that passes null inherits whatever callback was set last, so a stale action can fire from a plain message. The non-cancelable flag also sticks for every later use of that instance. I would rather make null mean "no action" than keep handing in empty callbacks. So `showDialog` always calls `setCallback(callback)`, and `showMessage` passes null.

This relies on `ConfirmDialog` treating a null callback as "just dismiss" on both buttons, which I still need to check and probably adjust. The sticky cancelable flag is handled by having `showLogoutDialog` build a fresh dialog. That way `setCancelable(false)` stays with the result messages only, and I need to confirm this. A test should show a confirmation with an action, then a result message, tap a button, and check that the earlier action does not run.